Azan alarms often come late or not at all on newer phones. When the device sits idle, for example overnight before Fajr, the system holds the alarm back until the phone wakes, so the call to prayer plays well after its time. Separately, turning the alarms off only stops the first of the three scheduled alarms; the other two still go off. Alarms should fire on time even when the phone is idle, and cancelling should silence every azan alarm the app has set, because users rely on both.

The scheduling method builds three broadcast PendingIntents under request codes 0, 2 and 4. The second and third carry the "azan" extras "2a" and "4a", and the existing comment treats code 0 as the Imsak alarm. On API 19 and above each one goes through setExact with RTC_WAKEUP, and older versions fall back to set. That is exact when the device is awake. From API 23, though, Doze defers setExact alarms to the next maintenance window, and that explains the late or missing azan on an idle phone. CancelAlarm then builds a single PendingIntent with request code 0 and cancels only that one, as its own comment admits, so the alarms under codes 2 and 4 stay scheduled.

For the timing problem I'll add an API 23 branch that calls setExactAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent. Older devices keep the setExact or set path they have today. I considered setAlarmClock, which also gets through Doze. It fits a user-facing clock alarm better, puts an alarm indicator in the status bar, and needs API 21, so it is a bigger change in behaviour than these prayer-time broadcasts need. Asking the user to exempt the app from battery optimisation depends on their action and is heavier still. setExactAndAllowWhileIdle is the narrowest fix. The system does throttle how often an app's while-idle alarms may fire, but the three prayer alarms are hours apart, so that should not matter here.

The same three-way branch repeats for am, am2 and am4. I'll keep the repetition so the structure stays parallel, and fold the explanation into one comment on the first block. The existing note about a past time still holds: an alarm set for a time that has already passed today fires at once, the HH:mm check in onReceive fails, and nothing is shown. That edge case is unchanged by the new API.

For cancelling, alarm matching goes by the intent's filter plus the request code. Extras are not part of the filter, so the bare Intent targeting AlarmManagerBroadcastReceiver should match the stored intents under codes 2 and 4 even though those carry the "2a"/"4a" extras. The stored intents also add FLAG_ACTIVITY_NEW_TASK. I'm fairly sure flags aren't compared either, but that is worth a check. So I can reuse the one intent and call cancel with getBroadcast for codes 2 and 4 next to the existing code 0. The comment on CancelAlarm needs rewording, since it currently documents the bug.

One quirk: using FLAG_UPDATE_CURRENT in getBroadcast creates a PendingIntent if none exists. Cancelling that fresh one is harmless, though, so I'll keep the flag consistent with the existing line rather than switching to FLAG_NO_CREATE with null checks.

On tests, the alarm test already reads the scheduled alarms from the shadow AlarmManager and checks their HH:mm against today's prayer times. It should also assert that each scheduled alarm is allow-while-idle, which pins down the new path on the test SDK level. A cancellation check should confirm that after CancelAlarm none of the three request codes has an alarm left. The AzanPage test is also gaining a lifecycle check that the media player ends up released when the activity is torn down. That belongs to the activity side rather than this receiver, and the AzanPage code probably needs its own look.